The library's internal concrete colour class is getting a new name. The chart interior's background and foreground colour setters still cast to the old class name, so they will stop compiling. They need to keep accepting the library's own colours exactly as they do today.

Right now `setBackgroundColor` and `setForegroundColor` in `ChartInteriorWrapper` cast the incoming `Color` to `ColorWrapper`. They then pass `getColor()` on to `interiorFormat`. The comment spells out the rule: only that concrete class is accepted, and any other `Color` implementation throws `ClassCastException`. The concrete class is now called `ColorImpl`, so both casts and the comment have to use the new name.

I could leave a `ColorWrapper` alias subclass in place, but that splits colours across two types. I could instead add an accessor to the public `Color` interface, but that widens the API just for a rename. A plain rename keeps behaviour identical. Foreign `Color` implementations still throw `ClassCastException`. A null colour should still get through the cast and then fail on `getColor()`, as it does now.

The same cast appears in several other places that all need the same change:
- `DataPointMarkerWrapper`
- `BorderPartWrapper`
- `BorderView`
- `ShapeAdapter`
- `ChartLineWrapper`
- `FontWrapper`, where `asColor` also becomes `toColor`

A test should pin down two things. A colour obtained from the library is applied for both the background and the foreground. A non-library `Color` is still rejected with `ClassCastException`.